StockManager2 no longer compiles against the updated goods config SDK and the shared callback interfaces. It needs to build again with sku-based stock lookups and the ready-observer signature still working, so that stock recalculation keeps its current behaviour after the SDK upgrade.

The goods SDK model has moved on. GoodsSpu now exposes its SKU list as skus, where containsSku still reads spu.specs. Also, observeReady in StockManager2 still returns ResultCallback<Boolean?>, but the interface it overrides probably now declares a non-null ResultCallback<Boolean>. The override then stops matching, and the build fails. The helper code is moving to the same names: skus in place of specs in StockCalculateHelper, and non-null ResultCallback<T> in wrapCallback. So the fix is to follow the SDK, not to add an adapter or keep specs alive as an alias.

For containsSku, the logic stays the same. An empty or null skus list still returns false, and otherwise it matches against changedSkuIds. observeReady still throws NotImplementedError, so tightening its nullability changes nothing at runtime. A test should pin down that containsSku returns false for empty skus and true when a listed sku id is among changedSkuIds. Other callers of specs or of the nullable callback type probably need the same update.